The homework JSON parsing in OnlineDubbingInfo casts values that already have the right type, such as `(int)` in front of `optInt(...)` for questionNum, homeworkNum and submitNum. These casts add noise and set off redundant-cast warnings. The parsing should read cleanly and behave exactly as it does now.

Right now the homework parsing in OnlineDubbingInfo assigns questionNum, homeworkNum and submitNum from `homeworkObject.optInt(...)`, each wrapped in an `(int)` cast. optInt already returns an int, so these casts do nothing. Dropping them changes no values. A missing key still falls back to optInt's default, and submitNum still reads the server key "tijiaoNum", as the comment says. The casts are only clutter that lint flags. I am leaving the `(float)` on `optDouble("rightRate")` alone, because narrowing a double to a float really does need that cast.

The same cleanup belongs wherever a cast repeats a type the compiler already knows. One place is the `(String)` around `AppPreferences.getString` in BenefitHeadPhotoDialog. Another is the `(Long)` around the `mCostTsMap.get` lookup in PlayDubbingFragment. Behaviour does not change, so no new test is needed beyond the code still compiling. If a test is wanted anyway, it should check that parsing gives the same counts both when the keys are present and when they are absent.